Our JSON setup for the REST client is written against a package of single-letter classes and methods (`com.google.b.r`, `a(...)`, `c()`), so nobody can tell what the calls do without guessing. The wanted outcome is that the client and its deserializers use the regular, named Gson API, with the same type adapters and the same server date format. Parsing behaviour must not change. The point is code people can read, maintain and build against the standard library.

Right now `ServiceGenerator` builds an `r` instance and calls the overloaded `a` four times with a class and a deserializer. It calls `a` once more with the string "yyyy/MM/dd HH:mm:ss '+0000'". Later it passes `c()` into `GsonConverter`. From how they are used, these map to type-adapter registration, the date format and building the converter instance. I'm moving them to `GsonBuilder.registerTypeAdapter`, `setDateFormat` and `create`. The date pattern stays exactly as it is, because the server always sends UTC with a literal +0000 suffix. `GsonConverter` probably expects a real `com.google.gson.Gson`, so creating one with `create()` should fit it more naturally.

This can't be done in one file. `registerTypeAdapter` needs adapters that implement Gson's interfaces. So `ForumDeserializer`, `ArticleDeserializer`, `TokenDeserializer` and `ClientConfigDeserializer` all have to move from the `v`/`w`/`u`/`aa` types to `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext` and `JsonParseException`. `ForumService` also has to change, since its callbacks are typed on `w`. I'm keeping the per-call fresh `Gson`/`GsonBuilder` inside each deserializer rather than pulling one shared instance through the context. That preserves the existing guard against a deserializer recursing into itself. The remaining callers still need a grep.

Tests should cover three things. First, an `Article` with and without the "article" wrapper. Second, a `Forum` with and without the "forum" key. Third, a date string in the server format, which should parse the same way as before, with the time read in the default time zone, because the quoted +0000 is only literal text. A `ClientConfig` payload missing "client" should behave as before, with the converter given a null source.